The associate-picker screen for approvals chains its task continuations through a method called `j`, whose meaning is unclear and probably not part of the Task API. The continuations that load the items and the extra pages should use the readable, standard continuation call, so the code can be followed and maintained.

In ApprovalAssociateSelectActivity, the continuation that runs after a background task returns a List<AssociateItemWrapper> is attached with `.j(...)`. This happens in two places: after the load-more step that returns moreItems, and after the initial load, where a comment notes the continuation is queued on the UI thread while the activity is still inside onCreate. The name `j` says nothing about what it does. The arguments it takes, a Continuation<List<AssociateItemWrapper>, Void> whose then() reads task.getResult(), match what continueWith expects, so I will call continueWith at both sites.

I keep the executor arguments and the continuation bodies as they are. Other code in the project may still call `j`, and I need to check for that. A test should confirm that the first load and the load-more both still deliver their items to the UI through the continuation.